The login and register screens each build their own Google sign-in client, and both copies carry the same default-sign-in, request-email options. If the options have to change, someone must edit both places and keep them matching. Both screens should get the same configured Google sign-in client from a single shared definition, and sign-in behaviour should stay as it is.

Right now LoginFragment and RegisterFragment both declare `googleSignInClientLazy` as a lazy that calls `GoogleSignIn.getClient(requireActivity(), …)`. Each passes options built from `DEFAULT_SIGN_IN` with `requestEmail()`. The two copies are identical, so they can drift apart. The shared auth file already holds Fragment extensions used by both screens, such as `openMainScreen` and the Facebook login setup. A Fragment extension that returns the configured `GoogleSignInClient` belongs there. I prefer an extension to a base-class member because these fragments extend `HiltFragment`, which has nothing to do with auth.

Each fragment keeps its `lazy` and just calls the helper. That means `requireActivity()` still runs only when the client is first used, after the fragment is attached, and not when the property is created. The Google imports move out of the two fragments and into the shared file. A test should check that both screens still get a client that asks for e-mail, and that Google sign-in on login and on register behaves as before.